The settings-app placement loop assumes there are exactly five candidate cells, and the Cell constructor assigns its fields twice with unclear parameter names. This is a small cleanup: the loop should follow however many candidates are listed, and Cell should read plainly, with no behaviour change.

In AppManager, the settings app is placed by walking a settingsAppCells array of candidate positions: the bottom-right corner (xMax, yMax), then (xMax, 0), (0, yMax), (xMax - 1, yMax - 1), and finally (0, 0). It takes the first one for which isDesktopCellFree returns true. The loop bound is hard-coded to 5, which matches today's array but would either skip a new candidate or throw an index error if the list changed. I'll bound it by settingsAppCells.length instead. That keeps the order and count the same now and stays correct if candidates are added or removed.

The nested Cell class's constructor takes parameters named i and j. It first sets cellX and cellY to 0 and then overwrites them, so the zero writes do nothing. I'll rename the parameters to x and y and assign each field once. The result is identical, so no callers need to change. A test could check that a new Cell(x, y) reports those coordinates. It could also check that the settings app still lands on the first free cell in the same order.